When the user presses Next on the auto-capture screen without a working connection, the screen raises its own no-internet pop-up signal instead of the one the rest of the flow reacts to. Its debug log also prints outdated back-side data. Both should match the rest of the SDK.

Today the Next click listener for AutoCaptureFragment only proceeds when SPUtils reports both a connected network and working internet. Otherwise it sets viewModel.showNoInternetPopUp to true. The connection monitor in the main activity instead shows its dialog and sets backgroundCheckLiveData, so the two offline paths diverge. The log line also prints backsideProofs, while the back-side map now probably lives in serviceParams, which is what the other callbacks log. I will set backgroundCheckLiveData from the else branch rather than keep a second flag alive. I will also log serviceParams, keeping the "backsideProofs" label so existing log searches still match. Finally, I will import TAG explicitly from ScreenLog, as the other fragment listeners do.

Whether showNoInternetPopUp still has observers or other setters needs a look before anything drops it. A test should pin two cases. With no network, or with a network but no internet, a click sets backgroundCheckLiveData to true and does not call uploadProof. With both available, the upload path runs.